Camera-I's screen tests cover the shutter starting a video recording and showing the recording controls. Nothing checks what happens when the recording is stopped. A user who records in Video mode and taps the stop button should have the recording end, the video saved to the media store as a video, and Camera-I's video result opened with that video. Saving the capture should still be what comes back. A regression anywhere along that path would leave users with a recording that never reaches the result screen, and today no test would catch it.

The test class already drives Camera-I through its Compose semantics. Its helpers include openCameraI, waitFor, click, semanticsNodes and tellCamera, and it reads the camera view model's uiState. Another test, recordingShowsTheRecordingControls, presses the shutter in Video mode and probably checks that the recording controls appear. What no test covers is the second half: stop, then save, then navigation. This host's camera view has no preview frames, so it records nothing and never reports a start, an end or a file by itself. The test has to play the camera view's part.

I plan one test that opens "riza://camerai", waits for the "VIDEO" label, clicks it, and waits until capturingMode is CameraScreenMode.Video. As in the existing recording test, I pause ShadowChoreographer so the top bar's frames only come as the wait moves the clock. The shutter has no label or content description, so I find it as the widest clickable, unlabelled node whose top sits below a 4:3 preview, meaning below root.width * 4 / 3. I invoke its OnClick and tell the camera onVideoRecordingStart. Then I wait for CaptureState.TakingVideo and for the "VIDEO" label to disappear. While recording, the stop control (the large red square) should be the widest unlabelled clickable in that same area, so the same lookup is reused as a helper. I probably should check that this holds for the recording controls' layout and doesn't pick some other wide unlabelled control instead.

Before stopping, I record how many inserts the shadow content resolver has. That lets the test check that exactly one new insert happens, and that it goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. After the stop click I send onVideoRecordingEnd. Then I write a small file into the cache directory and deliver onVideoTaken with a VideoResult built by reflection from a VideoResult.Stub, with the file and a Size set. Both constructors are not public, so I use ReflectionHelpers instead of mocking. A mock would skip the real getters the save path probably reads.

The test then waits until the nav controller's current destination is cameraiResultVideoDestination. If it never gets there, the failure message is genericError, so a save failure explains itself. It asserts that the "uri" argument starts with the video collection URI and that the previous back-stack entry is saveReturnDestination. That pins down the whole route: stop cancels the capture job, the file is inserted as video rather than as an image, and the result is opened with a return point behind it.

Edge cases worth keeping in mind: the insert count must use drop(before) with single(), so that any inserts made earlier don't affect the check. The written file must not be empty, because the copy into the media store should have real bytes to move. No production code changes; the test adds no imports, and it names File, VideoResult and VideoResult.Stub by their full names.